When a video upload on the task details screen fails, the loading indicator never goes away. On success, reading the video's first frame from the uploaded URL happens on the handler's thread, which probably freezes the UI. Failures should close the loading state, and frame reading should not block.

Right now onSuccess starts a thread that only puts the uploaded URL into the message, with the listener's position as what. The handler then calls TeskDeatilsAc.extractVideoFrame on its own thread, probably the main one. That is network work on the handler thread. onFailure only logs, so nothing is sent and showProgress(false) never runs. Since a thread already exists in onSuccess, I read the frame there and send the URL and the frame together as a Pair. The frame may be null, and it is still passed along. This is simpler than having the handler start its own thread.

onFailure posts a message with the same what and no obj, so the handler still closes the loading state. The handler has to change with this: it casts msg.obj to a Pair and stops when it is null, and it guards the photo case the same way. The submit screen's listener and handler need the same change. A test should check two things. A failed upload hides the progress and adds nothing. A successful upload with a null frame still adds entries to both lists, so they keep equal lengths.